Listeners for the translate screen and the other screens have to cast the activity's viewModel and binding to their concrete types before using them. The casts are repetitive and only fail at runtime. The activity should expose correctly typed properties so listeners can use them directly.

Right now TransLanguageSwapListener reads activity.viewModel and casts it to TransViewModel, and casts activity.binding to ActivityTransBinding, before it flips languageIndex and swaps the labels. The same pattern appears in TransDirectionListener, TransCopyListener, the Cal2Activity listeners and observers, HistoryModeObserver and Fetch15DaysCoroutine. The cause is probably that these activities declare viewModel and binding with a general base type, so the compiler can't see the concrete type. A wrong type would only show up as a ClassCastException when the cast runs.

I could hide the cast behind a small accessor in each listener, but that just moves it around. The better fix is to give the activities concretely typed properties, probably through their base class. Then every caller just drops its cast, and the ActivityTransBinding and TransViewModel imports here are no longer used. Each activity's declarations still need a look so that all callers compile. The swap logic itself stays the same: if languageIndex is 0 it becomes 1. A test should confirm that tapping swap still sets 0 to 1 and swaps the labels, and that the project compiles with no casts left.